The spot list and search views look up their text views with a plain lookup that may silently return null. If a layout id is missing or wrong, the row fails later with a vague null error. Such lookups should fail right away, naming the missing view.

In SpotListAdapter.onBindViewHolder I fetch the title and subtitle TextViews with findViewById, then set the spot name and the joined region and country. In Kotlin that lookup returns a platform type. So if an id is missing from the item layout, the failure shows up as an unclear NullPointerException when the text is set. It carries no hint about which id was at fault.

I want the lookup itself to fail clearly, so I switch both calls to requireViewById. It throws straight away when the id isn't found. I'm doing the same in SearchResultAdapter. SearchFilterBinding assigns into non-null properties, and there I'm using findViewById with a `!!` instead. requireViewById needs API 28, so I still need to check the project's minSdk before relying on it in the adapters. The click listener and the text formatting stay as they are. A test binding a row should show the name and the distinct region and country, comma-joined.